The page view models call the Zebra builder and LoadSignal helpers through a mix of names that mean the same thing, such as cacheConfig, cacheMode and cacheStrategy, or parseSignal and getLoadSignal. This makes the code hard to read and keep consistent. The follow list view model needs to use the single agreed set of names, like the other page view models.

Right now XXFollowViewModel sets caching with cacheConfig(0, null) and gets the load signal with LoadSignal.parseSignal(params). In buildListUrl it reads the paging bundle with LoadSignal.parseBundle(bundle). The other view models use their own mix of names for the same operations. The shared names are cache for caching, getSignal for the load signal and getLoadInfo for the load bundle, and I am moving to those here. Other pages also pick up itemBuilder, loader and getPageInfo, but this view model already calls itemBuilder and does not use the other two.

This is only a rename, so behaviour must not change. The cache arguments stay 0 and null. The pageIndex default of 0 and pageSize default of 50 in buildListUrl are untouched. I still need to check that the old names are really removed, or only deprecated, in the LoadSignal and Zebra builder APIs. I also need to search the project for any leftover callers. A test should confirm that a bundle with no paging keys still gives "?pageIndex=0&pageSize=50", and that the signal read through getSignal matches the one the fragment passed in.